MainActivity filters its fragments with a call to km4.b. That name does not say what it checks, so the filter can't be read without digging into a helper. The check should use the standard Kotlin string call that clearly tests whether the class name starts with "app.support".

Right now findAppFragment collects every fragment whose class name passes km4.b(name, "app.support", false, 2), then hands the list to dh4.p. The javadoc can only say the name "passes km4.b", which tells a reader nothing. The trailing 2 looks like a default-argument mask, and the false is probably ignoreCase. I'm taking km4.b to be a case-sensitive prefix test, so the replacement is StringsKt.startsWith(name, "app.support", false). That behaviour is worth confirming once before swapping. This matches how other classes are moving off wrappers like StringUtils and StringExtensions onto kotlin.text.StringsKt.

I'll swap the km4 import for StringsKt and reword the javadoc to say "starts with the fragments' package". The dh4.p selection stays as it is. The case flag must stay false so "App.Support..." names are still excluded. A test should check that a fragment under app.support is kept, one from another package is dropped, and the prefix match is case-sensitive.